The null-safe conversion from java.util.Date to SQL Timestamp is written out twice inline in updateEntitlementInstance, while the provisioning mechanism already carries an identical private helper. The grant-date update should reuse that one conversion, so the null handling stays consistent and is maintained in one place.

Right now updateEntitlementInstance in DOBProvisioningUtil converts the valid-from and valid-to dates itself. For each one it checks for null and otherwise builds a new java.sql.Timestamp from getTime(). DOBProvisioningMechanism already has a timestamp(java.util.Date) helper that does exactly this: it returns null for a null date and a Timestamp otherwise. It is private, though, so the util class can't call it. I could add a second helper inside the util class, but that just moves the duplication. Instead I'll drop the private modifier so the helper becomes package-private. That keeps it out of the public API, and the util class, which sits in the same package, can call it.

Behaviour should stay the same, including passing null when either date is unset. The parameter order stays from-date, to-date, account key, entitlement key. Other callers of timestamp inside the mechanism class are unaffected by the visibility change. A test should pin down that updateEntitlementInstance still writes null for missing dates and the exact millisecond value for present ones.